BaseServeActivity and ExerciseReportActivity each carry their own copy of a loop that adds tagged fragments to a shared container and drops any fragment restored under the same tag. Having two copies invites drift. Both screens should share one implementation that behaves exactly as the loops do now.

Right now BaseServeActivity builds its transaction by looping over mFragments. For each index it forms the tag "serve_fragment_" plus the index and looks that tag up in the fragment manager. If a restored fragment exists under that tag it removes it, then it adds the new fragment to R.id.fl_frag_container under the same tag. ExerciseReportActivity does the same thing with the prefix "exercise_report_fragment_". The only difference is the prefix.

I'll move the loop into BaseActivity as a method that takes the transaction, the container id, the fragment array and the tag prefix. I'm passing the transaction in rather than committing inside the method, because the callers still need to hide a fragment before committing: getDashboardFragment() here and getVideoFragment() in the report screen. I'm assuming BaseServeActivity ends up inheriting from BaseActivity through MainUserSensorBaseActivity, and that needs checking. The tags have to come out identical to today's, or restored fragments won't be found. A test should rotate each screen and confirm there's exactly one fragment per tag and the hidden one stays hidden.